When an artist takes a template off sale and then pulls to refresh the "by template" income page, the template should drop out of the list. Today there is nothing that pins down that a refresh re-reads the current templates rather than keeping stale rows. That coverage is wanted so a shelved template stops showing under earnings.

The profit detail screen has a by-template page, ByTemplateFragment, which lists income per template in an XRecyclerView. The existing ArtistJobsTest tests open ArtistAccountActivity, tap the profit entry and follow to ProfitDetailActivity. I want a case where the template list changes under the page between loads. What matters is whether a pull-to-refresh replaces the earlier rows or only appends to them. If it only appends, the stale "春日手账" entry would stay visible after it goes off sale. Whether the fragment clears its adapter data on refresh still needs a look. If the new test fails, that is where I expect the fix to go.

The test seeds one template for a fresh artist through ArtistTestData.matter, and it waits until that name appears. It then flips the stored matter's status to "0" under the Store lock, to match how the other tests guard shared state. After that it triggers refresh() on the recycler view directly rather than simulating a swipe gesture, and it waits for the name to disappear. For this I need to import XRecyclerView.